MoveCurrentWord spells out the word-boundary search pattern four times: when storing the last search, in both search directions, and when highlighting. The copies can drift apart and the repetition makes the method harder to read. The pattern should be written once, with behaviour unchanged.

The motion takes the word under the caret, wraps it in \b anchors, and passes that string to search.setLastSearch. It rebuilds the same string for the forward call to search.search, again for the backward call, and a fourth time for HighlightWord when a match is found. If someone later changes the anchoring or adds escaping of the word in one place, the last search, the actual search and the highlight could silently disagree. That would make repeating the search land somewhere different from what is highlighted.

I'll build the pattern once into a final local right after getWord and use it in all four places. I won't merge the forward and backward branches into one call with a direction variable. That would be a larger restructuring than this cleanup calls for. Behaviour should be identical. The caret and highlight stay untouched when result is null. A test should check that forward and backward motion land on whole-word matches only, and that the stored last search equals the highlighted pattern.